When a settings action fails because the device has no internet connection, the screen stays silent: no message, no dialog, nothing. Users are left guessing why their action did nothing. They should see the standard no-internet dialog, the same one other screens already show.

In SettingsViewModel's error handler, the `when (t)` has an empty branch for NoInternetException. Only a VoltermanException reaches `callback(getString(t.messageId))`, and any other error falls through, so a missing connection is swallowed. The fix is to post `NoInternetDialogModel()` to `simpleDialogMessage` in that branch. FirmwareUpdateViewModel already uses this pattern, so users get one consistent dialog. I'm deliberately not routing this through the callback with a message id. The callback is meant for Volterman errors, and a shared dialog is what the rest of the app uses for connectivity.

Branch order matters. NoInternetException is matched first, so if it is also a VoltermanException (probably, given how the firmware code nests the checks), it still won't reach the callback. I'll update the comment to say so. A test should check that a NoInternetException posts the dialog model and never calls the callback. It should also check that other VoltermanExceptions still call the callback with their message.